In the group screen's member list, scrolling back up from the bottom can leave participant rows looking wrong. A row view that earlier served as the "add" row comes back as an ordinary participant with a blue name and a leftover click action. The header's participant line can also stay hidden, and edits to the group name can fire more than once. Every row should look and behave the same no matter which recycled view it was built from.

The adapter reuses row views, but some per-row state is only ever set and never cleared. In the participant branch, the image is made visible again after coming from the add row, but the name keeps the blue colour and the `clickable` view keeps the click listener the add row gave it. So a participant drawn on that view looks like a link and reacts to taps. The header has two similar faults. `participant` is hidden when the group has no users, but nothing shows it again once there are users. Also, every bind calls `addTextChangedListener` with a fresh `TextWatcher`, so watchers pile up on a reused `name` field and each edit runs through all of them.

I want to reset the state right where each branch binds. For participants, that means setting the name to `R.color.black` and clearing the click with `setOnClickListener(null)`. For the header, it means setting `participant` to `View.VISIBLE` in the non-empty case. For the watcher, I'll keep it in a field on `GroupViewHolder` and remove the old one before adding the new one, because `EditText` offers no way to clear every watcher at once. Removing a null watcher the first time should be harmless, but I'll check that. A test should build a group large enough to scroll, jump to the last row, which is the add row, and then scroll back up in small steps. For every participant row it should assert a black name and no click listener.